The About screen shows only its title "关于" and leaves the app name and version fields empty. It should show the app's installed label and its version name, so users and support can tell which build they are running.

Right now AboutActivity inflates WplAboutActivityBinding, sets the layout and the title, and stops. The tvAppname and tvVersion views in the layout never get text. I want the name taken from getApplicationInfo().loadLabel(getPackageManager()), so it follows whatever label the package declares instead of a second hard-coded string. The version comes from getPackageInfo(getPackageName(), 0).versionName, formatted through a string resource (R.string.about_version) so the surrounding wording lives with the other strings. That means importing this module's R and PackageManager.

getPackageInfo declares NameNotFoundException. Asking about our own package should not throw, but the compiler requires a catch, and in that case I clear the version text rather than crash. A null versionName would probably just format as "null", so that is worth checking in the build config. The about_version resource needs a look to confirm it exists with a single placeholder. A test should check that both fields match the installed label and version name.